WheelView's static setter named setScrollOffset writes lastScrollY, the scroller position of the last step that getLastScrollY reads back. The name suggests it sets the scroll offset, which confuses anyone reading the fling and scroll code. Rename it to match what it sets, with no change in behaviour.

The static helper on WheelView is called setScrollOffset, but its body only assigns wheel.lastScrollY. Its Javadoc already says it sets the scroller position of the last step, read back by getLastScrollY. In onFling the listener reads getScrollOffset and passes the sum of currentItem times itemHeight plus that offset to setScrollOffset. That reads as if the offset were being updated, when it is really seeding lastScrollY before the fling starts. The scroll handler has the same confusion: it computes delta from getLastScrollY and then stores currY through setScrollOffset.

I will rename the method to setLastScrollY so it pairs with getLastScrollY, and update both call sites, the gesture listener and the scroll handler. Behaviour does not change: the same field gets the same value in both places. The method is public, so any other callers in the project probably need a look. No new test is needed beyond checking that fling and scroll still move the wheel as before.